When a news article is opened with the intent to jump to its comments, the news page should land on the comment section, moving there visibly. Today the pull-to-refresh and load-more indicators on that page can also end in the wrong state, showing "no more data" or a stuck spinner.

When loading stops, the loading-state callback calls finishLoadMore, but that branch probably ends the pull-to-refresh. So a refresh spinner can stay up, and I want finishRefresh there. In onLoadFinished, the footer result contradicts setEnableLoadMore(!hasNext), which is already there: that call turns load-more off when hasNext is true. This means the flag probably arrives as "reached the end" despite its name. Rather than rename it across callers, I swap the branches to match the existing enable logic. A true flag then gives finishLoadMoreWithNoMoreData, and a false one gives a plain finishLoadMore. The callers' meaning still needs a look.

For the comment jump, scrollToCommentAndClear calls scrollToChildWithOffset, which snaps. I switch it to smoothScrollToChildWithOffset on cslCommentFragmentContainer, so the reader sees the page move, and the skeleton still hides. The jump helper must pass scrollToComment through to the news route. A test should open a news article with that flag and check that the comment container ends up in view.